Each radio screen's stream-metadata callback implements its own listener interface, with its own method names. These should all share one listener contract with consistent loaded and error callbacks, so the metadata flow behaves the same across screens and is easier to maintain.

Right now Radio257487$15 implements StreamInfoTask.DialogListener. Its onMetadata passes the captured val$item and the metadata to Radio257487.access$3100. Its onResult only overwrites lastHtml for codes -3 and -1 and leaves any other code alone. The sibling callbacks for the other Radio screens each implement a different interface: a LoadListener on StreamMetadataFetcher, an HtmlFetcher.Listener, a MetadataFetcher.LoadListener, and others. Each uses different method names, so the same loaded/error flow is spelled many ways.

I'm moving this class onto the shared StreamInfoTask.LoadListener, renaming the methods to onLoaded and onError. The success path will call this$0.showTrackInfo directly instead of going through the unclearly named access$3100 bridge. I need to confirm that showTrackInfo is reachable from this class and does what access$3100 did. The error branch keeps its -3/-1 rule unchanged, so only the method name changes there. StreamInfoTask has to declare LoadListener with these signatures, and every caller that registers one of these callbacks must match. A test should pin down that onLoaded shows the captured item's info, and that onError records only for -3 and -1.